The drama play screen's unlock-ad flow still types its fast-ad settings against the old ad configuration class, but those settings now live under the user data model. The presenter must follow that relocation so the unlock flow keeps compiling and reading the same timeout value.

In showUnLockShowKPA the callback lambda takes a nullable AdConfigBean.FastAdConfig, checks it for null, and reads interactionAdTimeoutSec, acting only when that is greater than 0.0. The FastAdConfig type is probably moving to UserData alongside other changes elsewhere in the project, so the import of AdConfigBean has to become UserData and the lambda's parameter type has to become UserData.FastAdConfig. The body stays the same: same null check, same comparison against 0.0.

I prefer retyping the reference over keeping a bridge type in AdConfigBean, because a duplicate class would let the two drift apart. I still need to check whether anything else in this presenter refers to AdConfigBean, since dropping the import would break it, and to confirm that whoever calls cb supplies the UserData variant. A test should confirm a null config and a zero timeout leave the unlock path unchanged, and that a positive timeout is still honored.